This factory no longer matches the shared ad-adapter contract that the other handler factories now follow. It refers to the adapter type without a type argument and calls old per-factory names to attach the adapter to the params, bind the weak reference and read the markup type. It should use the common contract so it compiles and behaves the same as its sibling factories.

Today the factory builds either a FacebookNativeAd, when isReady is set, or the banner adapter. It types the result as a bare AdAdapter and stores it with setAdAdapter. It then passes a WeakReference to the ad reference through setAdObject and branches on getMarkupType: JSON goes to PlayerAdNetwork and anything else to DefaultAdapter. The rewarded sibling factory now types its adapter as AdAdapter<Any>, and the sibling factories assign it to adNetworkParams.adHolder, call bindReference and switch on getAdDataType. This file still uses the old names, so it probably no longer compiles against the unified adapter base.

I keep the fix to those names and the type argument. I use AdAdapter<Any> instead of the star projection the banner factory uses, because bindReference takes a WeakReference<Any>. With a star projection that call would probably not type-check. The order stays the same: the adapter is attached to the params before the handler is built, and the reference is bound before the data type is read. A test should check that JSON data yields PlayerAdNetwork, that any other type yields DefaultAdapter, and that adHolder is set before the handler is created.